When the remembered file is gone, the editor writes a fresh skeleton over index.html and erases whatever the user had there. It should switch to an index.html that already exists and keep its text. Separately, the file list's first selection at a plain start should not reload the file, so the remembered file stays open.

Today, when the current file named in prefs ("fname") is missing, MainActivity always calls generateNoteOnSD("index.html", skeleton, true). That throws away an existing index.html. The fix is to check first whether index.html exists under HTMLe. If it does, point both prefs "fname" and DataHolder.file_name at it and leave its contents alone. Only when it is missing too do I write the skeleton. The spinner has a second problem. onItemSelected is guarded by fs, but the first selection fires after onCreate, so in plain (non-highlighter) mode it can overwrite file_name with whatever the list selects and reload. My plan is to set fs = true right after openFile in that branch and clear fs at the end of onItemSelected. That way only the setup selection is skipped, whether or not the remembered file is in the list.

The tests in EditorJobsTest should pin these cases down. A fresh process with fname "gone.html" should end up with fname "index.html" and the earlier text still in that file. A plain launch with highlighter "no" and fname "other.html" should still show other.html's text after idle.